TrainChildViewModel no longer compiles. Its error branches build StateData.Error with the parameter names exception and errorCode, but the shared state class now names these fields code and msg. The fix should make the label and exam-data requests report failures through the current error type again.

StateData.Error is now defined as Error(code: String, msg: String). observeState reads state.code and state.msg and passes them to onError. In TrainChildViewModel, the catch blocks for labelData and TrainingArticleExaminationData still call the constructor with named arguments exception = errorMessage and errorCode = errorCode. Those names no longer exist, so the file fails to compile. Other view models, such as ServiceMealDetailsViewModel, are being moved to code and msg at the same time.

I plan to keep the named-argument style and only rename the labels: msg = errorMessage and code = errorCode. I won't switch to positional arguments. With both parameters being strings, named arguments guard against swapping code and message. The "402" branch and the else branch do the same thing today, and I will leave them that way. The check that matters is that the project builds, and that onError receives the code and the message in the correct slots.